The rental UI tests pick branches by position in the fake rental's branch list and log in with 139-prefixed phone numbers. A test that depends on list order breaks silently if the fixture reorders or adds branches. Tests should instead name the branch they mean, by its code, and use the updated test-account numbers.

Right now `unpaidOrderIsPaidAndCannotStartBeforeItsTime` logs in as 13900000003 and books at `rental.branches.get(0)`. The sibling tests do the same: `get(0)` in the car-photo and return-car tests, `get(2)` in the order-sure test. That index only means something as long as the fixture builds branches in the same order. Once the fixture changes, these tests quietly book at a different branch, so a failure points the wrong way. Looking the branch up by its code ("B3101" here, "B3103" where `get(2)` was used) ties each test to the exact branch it expects. It also keeps the tests readable.

The accounts move from the 139 range to 136, keeping the same suffixes and the "1000" password. I still need to check that the fake rental seeds those users and that `rental.branch(...)` exists on it and fails loudly for an unknown code. The other files need the same replacement. The tests should keep pinning the existing behaviour: an unpaid order gets paid and cannot start before its pickup time, which here is two days ahead at 10:00.